Adding a version query parameter to a form's href still goes through the old `urls.LazyUtils` URL helper. We want the project to drop that dependency and rely on Ktor's URL handling instead. Behaviour stays the same: an existing `version` parameter is kept, otherwise one is appended.

Right now `addVersionParameter` parses `form.meta.href` with `LazyUtils.parse`. It checks whether the parameters already contain "version" and appends it if they do not. Then it rebuilds the href through `build().urlString` and copies it into the form's meta. Ktor's `URLBuilder` has the same pieces: it takes a string in its constructor, exposes mutable `parameters` with `contains` and `append`, and `buildString()` returns the final URL. So the swap is a one-to-one replacement, and I don't have to parse the query by hand. The same import change probably has to happen wherever else `LazyUtils` is used, along with the build dependency. That still needs a look.

One edge case worries me. Ktor may normalise a relative href or one with no scheme differently, for example by filling in a default protocol or host. It may also re-encode parameters. Tests should pin down three things: an absolute href without `version` gets `version=<n>` appended, an href that already has `version` comes out with its original value, and existing parameters and encoding survive the round trip.